The view-binding classes look views up through a helper class named `ViewFinder` in a package called `unnamed`, not through Butter Knife's own helpers. These bindings should use Butter Knife's standard required-view lookups, so that a missing view fails with the usual message naming the field.

In AbstractExpandableTextView_ViewBinding, the constructor fills contentView through ViewFinder.findRequiredViewAsType, asking for a TextView, and fills expandView through ViewFinder.findRequiredView. ViewFinder comes from a package named `unnamed`. It is unclear what that package is, and other generated `_ViewBinding` classes in the project probably import it the same way. The fix is to call butterknife.internal.Utils, the helper Butter Knife's own bindings use, and keep the same ids, field-description strings and TextView.class argument. The same change is needed in every binding that still imports ViewFinder.

One binding, the SelectAreaViewHolder one, calls ViewFinder.findViewAsType and findView rather than the required forms. Its comment treats both views as needed, so I map those to Utils.findRequiredViewAsType and findRequiredView too. That does make a missing view fail at bind time. A test should inflate each layout and check that the fields are set. It should also check that a missing id throws with the "field 'contentView'"-style description.